The permission helper parses a JSON array of group keys with a redundant cast to ArrayList<String> wrapped in extra parentheses. This adds noise and an unchecked-cast warning. It is part of a wider cleanup of casts and odd names across the bridge code. Behaviour must stay exactly the same.

Right now the requested group keys, such as "camera" and "storage", are decoded with Gson's fromJson against a TypeToken for ArrayList<String>. The result is then cast to ArrayList<String> before being assigned to a List<String>. The cast does nothing useful. The generic fromJson(String, Type) already returns whatever type the assignment infers, so the explicit cast only adds parentheses and an unchecked warning. I'm removing the cast and letting inference assign straight to requestPermissionList.

Behaviour does not change. Malformed JSON still throws from Gson before the bridge is called, and a null or empty result still goes to the "权限参数数组为空" failure callback. The same kind of cleanup is happening elsewhere: findViewById casts, needless String.valueOf round-trips and vague parameter names. Nothing here needs a new test. The existing cases for an empty array, a null or "null" input and a valid array should keep passing unchanged.